The restriction checks on Reading attributes are not tested for a numeric attribute that may be negative. We need confidence that a signed value such as -12.5 passes its restriction, because the sign is not part of the number's size, and that a far too large value such as 10000000 is still refused. Without this, a faulty handling of signed decimals could reject good readings or let oversized ones through unnoticed.

The restrictions test builds a valid Reading from the GOOD array, changes one attribute, and asserts whether the event is accepted. The accepted and rejected lists cover code, label, zone, color, level, grade, serial, rank, temp, ratio, weight, depth and slot. None of these values is negative, so nothing checks how a restriction treats a leading minus sign. If the code counts the sign as a digit, or compares the raw text rather than the numeric value, a valid negative reading could be rejected and no test would notice.

I am adding an offset attribute. It gets a baseline of 1.5 in GOOD, because every attribute there has to be valid when the others are being changed one at a time. The accepted list gets offset=-12.5, which pins down that a negative decimal passes. The rejected list gets offset=10000000, so the attribute is proved to be restricted at all; otherwise the accepted case would pass trivially. restrictions.xml probably needs a matching offset attribute on Reading, with a restriction that admits -12.5 and refuses 10000000. A limit on the number of digits fits both cases, but the exact facet still needs a look when I write it. If the code that checks it miscounts the sign, it also needs fixing. I keep slot last in each list only for readability, since order does not matter.